The room input dialog no longer builds against the current shared code. The user id from PreferenceManager is no longer typed as a Long, so assigning it straight to the uid of the horn and bullet entities fails. The base keyboard dialog now exposes isKeyboardShowed as a function, not a property. Sending a horn or bullet and the keyboard show/hide handling should compile and behave exactly as before, with the entities still carrying the current user's numeric id.

In the send path, when isHorn is 2 the dialog builds a RoomHornEntity, and otherwise a RoomBulletEntity. Both take their uid directly from PreferenceManager.getInstance().userId. The keyboard code reads isKeyboardShowed as a property in two places: the 500 ms fallback that calls OtherUtils.showSoftInputFromWindow if the keyboard isn't up, and the early return in onKeyBoardHidden right after the call to super.onKeyBoardHidden(). Both shared APIs have changed shape. The user id accessor probably no longer returns a Long, since callers that store it in Long fields now need a conversion. The base class offers the keyboard state as a method call.

I'll keep the entities' uid fields as they are and convert at the call site with toLong(). Other callers, such as the share calls in IntegralStatisticsActivity, do the same, so this keeps things consistent. Changing the entity field types would affect serialization and every other user of those entities. toLong() throws if the stored id isn't numeric. A logged-in user should always have a numeric id, but if the id can be empty before login, this send path probably needs a check. For the keyboard state I only switch to calling isKeyboardShowed(). The conditions and the 500 ms delay stay the same.

A test should check that a sent horn or bullet carries the same numeric uid as before. It should also check that the delayed fallback still shows the keyboard only when it is hidden, and that onKeyBoardHidden still does nothing unless the base class reports the keyboard as shown.